The episode list fragment crashes when a feed refresh starts before its view exists, because the loading spinner is touched while it is still missing. The refresh should run safely at any point in the fragment's lifecycle. The feed's HTTP connection should also be released once parsing finishes.

The AsyncTask inside FragEpisode calls progress.setRefreshing(true) in onPreExecute and progress.setRefreshing(false) in onPostExecute without any check. The progress spinner is probably assigned in onCreateView. update(), which comes from SPPodUpdatable, can probably be triggered before that, for example by a caller pushing an update into the fragment early. When that happens, progress is null and the task throws. I could stop update() from starting the task until a view exists, but then early updates would be dropped. Guarding each spinner call keeps the fetch and the list refresh working, and simply skips the visual indicator. The same guard is needed in both places. mAdapterEpisode is used unguarded in onPostExecute, so I still need to check when it is created.

Separately, the fetch method opens an HttpURLConnection and never disconnects it. I'll call disconnect() right after xmlreader.parse succeeds. On an exception it is still skipped, so a finally block would cover that path better. A test should start update() on a fragment whose view has not been created and confirm the task completes without a crash. It should also confirm that the spinner toggles as before once the view exists.